The contact picker cannot cope with phonebook entries that lack a field. A contact with no name, or one with no phone number, should still show in the list, and the nameless one should show with an empty name. If the user picks a contact with no number, the midlet should say that the contact's mobile phone is invalid. That alert must stay on screen until the user dismisses it, and the user then returns to the contact list. Real phonebooks often hold such partial entries, so the picker should not fail on them.

Today ContactUtil.getPhone calls getString(Contact.TEL, 0) without checking anything, and getName joins getStringArray(Contact.NAME, 0) the same way. A contact with no TEL or no NAME value therefore asks for an index that does not exist. The PIM layer probably throws there, so building or using the list breaks on such entries. I will check countValues first. getPhone returns null when there is no TEL, which the comment will say. getName returns an empty string, treated as a name with no parts. Leaving these contacts out of the list, or catching the exception around each one, would hide real phonebook entries. A clear missing value lets the caller decide what to do.

The null phone must lead to the existing "The contact mobile phone is invalid." alert, not to a NullPointerException. So I still need to check that the select handler in ContactListScreen, or whatever validates the number, treats null as invalid. The alert also has to stay put. I need to look at whether the code sets another displayable right after showing it, or uses a timeout that replaces it. OK should bring back the contact list.

In the test fixture I add a "NAME=Cid" entry with no number and a "TEL=..." entry with no name, so the list grows to six. The empty name sorts first, so index 0 becomes "" and "Ann" moves to index 1. The prefix search results should not change. A new test selects Cid and waits for the alert. After settle it asserts that the same alert is still current, then presses OK and waits for the list. The details test should also confirm that pressing Ok returns to the list.